Several rendering and printer-driver classes are full of casts that do nothing: values cast to the type they already have, such as int to int, byte constants to byte, or widening that happens anyway. The compiler and IDE flag them, and they make the arithmetic harder to read. Remove them without changing any printed or shaded output.

In LinearShadingPattern the sample positions navi_y and navi_x wrap their whole expression in a (double) cast, but the result is assigned to a double, so any widening happens anyway. The cast sits outside the division, so it never changed how the division was done. The parity test on fracDist casts to int before taking % 2. fracDist is probably already an int, since it is subtracted from lineDist to get the fractional offset, so that cast is redundant. If it turns out to be a floored double, the parity result still matches for whole-number values, but not for the non-finite value that a maxHeight or maxWidth of 1 produces, where (int) gives 0 and an even result. I am only removing casts here and leaving the shading arithmetic alone.

The same kind of cleanup applies to the other classes. In the driver, COORDINATE_ABSOLUTE and FONTTYPE_DEVICE are passed as byte arguments with an explicit (byte), which I expect is redundant because those constants are already bytes. In the image-drawing methods, (int) is applied to expressions built only from ints, and there is an (int) 0 literal. I need to check the declared types of these before touching each cast, because a cast that narrows or changes overload resolution must stay. A good check is to confirm that generated RPCS output and gradient pixel colours are byte-for-byte identical before and after.